When the Play Store's install referrer service is reached but the read from it fails, the install referrer sync has no test that says what should happen. That path should not leave the service connection bound, and it should not record the referrer as reported, so that a later sync can try again. I want a test that covers this failure case and holds it in place, next to the existing test for a successful read.

The test class fakes a Play Store. It installs a package for com.android.vending, registers the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and binds a Binder whose method `c` always returns a Bundle carrying a referrer string and two timestamps. That means every current test takes the happy path. The binder never throws, so nothing covers what `InstallReferrer().sync(app)` does when the remote call fails. The two things I care about in that case are the service connection getting unbound and the "hasUpdateInstallReferrer" preference staying false.

I'd rather not copy the whole setup for a second fake, so I'll give `installPlayStore` a `fails` parameter that defaults to false. When it's set, `c` throws a RemoteException, because that is the checked failure a binder call can really produce. The existing callers keep working with no edits.

The new test installs the failing store and runs sync. It then waits until Robolectric's `unboundServiceConnections` on the application shadow is non-empty, which shows that sync let go of the connection even though the read failed. Last, it asserts `reported()` is false. Because the wait is on the unbind, the check of the flag runs after sync has finished with the service. If the production code doesn't already catch the exception and unbind in every case, it will need changing, so I still have to look at how `InstallReferrer` handles the call and closes the connection. The test only pins the observable outcome: the connection is released and nothing is marked as reported.